The menu item model has no price field, so a dish's price in the menu payload is dropped when it is parsed. Cart and group-order code that needs a dish's base price has no way to read it. The menu item needs to carry its price from the response.

ZMenuItem is a plain Serializable model. Gson fills its fields through @SerializedName annotations, for example "bookmark_id" maps to bookmarkId, and each field has a simple getter and setter. The class has no price field, so anything the server sends under "price" is thrown away. The cart and menu code is being extended elsewhere, with quantity, source and group tracking on OrderItem, so I want the item's own price to be available on the model as well.

I'm adding a price field as a double, mapped to "price", with getPrice and setPrice written in the same style as the other accessors. A primitive double defaults to 0.0 when the key is missing. That means "no price" and "free" can't be told apart, which callers should probably keep in mind. A test should parse JSON that has "price" and check that getPrice returns the value, and parse JSON without it and check that the result is 0.0. It should also confirm the value survives serialization.